The one-to-one chat screen compares against bare literals in several places. It checks the API level against 23, the image-picker result code against -1, and the emoticon key against the string "/DEL". A comment is needed just to explain that -1 means success, and the delete-key string can silently drift from what the emoticon picker sends. The code should read in terms of named platform and project constants, matching the cleanup in the team chat and adapter code. Behaviour must stay exactly the same.

Right now the picture button (R.id.i1) calls choosePic directly when Build.VERSION.SDK_INT is below 23 and otherwise goes through the WRITE_EXTERNAL_STORAGE permission check. The voice button's touch listener asks for RECORD_AUDIO only when SDK_INT is at least 23. onActivityResult accepts the picked image only when requestCode is RESULT_LOAD_IMAGE, resultCode is -1 and data is non-null, and a comment explains the -1. The emoticon handler backspaces when the key equals "/DEL" and otherwise replaces the selection. All of these are magic values. The string is the riskiest, because it must match whatever the emoticon picker emits for its delete cell, and nothing ties the two together.

I'll use Build.VERSION_CODES.M for the two API checks, because M is 23, so both comparisons keep the same direction and bound. I'll use RESULT_OK for the result code, because RESULT_OK is -1, and then the explanatory comment can go. For the delete key I'll compare against a constant on EmoticonPickerView, DELETE_KEY, rather than a local copy, so the sender and the receiver share a single definition. I still need to confirm that the picker itself emits that constant and that its value is exactly "/DEL". Otherwise backspace would stop working.

The sibling files get the same treatment in this pass: MsgStatusEnum, EditorInfo.IME_ACTION_SEND, StatusCode.LOGINED, ResponseCode.RES_SUCCESS, MsgDirectionEnum.Out and CustomAttachment.TYPE_STICKER. Since this is a pure rename of values, the tests should pin down unchanged behaviour. A picked image with RESULT_OK and data is processed. A cancelled result is ignored. The delete emoticon dispatches KEYCODE_DEL while other keys insert at the cursor, treating a negative start as 0. The permission path is still taken from API 23.